The oscilloscope file viewer registers observers on the amplifier in use when its window opens. When the window closes, it removes them from whatever amplifier is in use at that moment. If the active amplifier changes, or becomes null, while the viewer is open, the original amplifier keeps stale observers pointing at a closed window, or closing can fail outright. Closing should always detach from the same amplifier the viewer attached to.

Right now show() checks MainApplication.progMgr.ampInUse once and stores the result in the boolean connected. If it is non-null, show() adds refreshScreenObsrv to its refreshScreenObservable() and cmdCompleteObsrv to its paramUpdater.commandCompleteNotifier. It also adds commErrorObsrv to progMgr.commErrorNotifier(). dispose mirrors this on connected, but it looks up progMgr.ampInUse again. The existing comment already warns that the two can fall out of step. If ampInUse has been swapped while the window is open, the deletes go to the wrong amplifier and the original keeps references to a disposed viewer. If ampInUse has become null, dispose throws before it reaches removeKeyListeners. I want to remember the amplifier reference itself in a field when show() connects, and have dispose remove the two amplifier observers from that field.

I am not caching commErrorNotifier(). It belongs to progMgr rather than the amplifier, so it probably stays stable. That is worth a quick check in the program manager, though. Keeping connected as the guard means observedAmp is only read when it was set, so there is no null case. One alternative would be to re-register observers whenever ampInUse changes, but that needs a change hook the viewer does not have. A test should open the viewer with one amplifier, switch ampInUse to another or to null, close the viewer, and confirm that the first amplifier's observables no longer hold the viewer's observers and that dispose completes without an exception.